The sign-in action helper is typed against the recipe book UI state. The state it actually drives is the auth entry screen's, including its sign-in presentation flag. It should accept and hold the auth entry view model so the auth flow is typed consistently and no longer depends on the recipe book type.

SetFlagAction is a small Function0. It stores an int action and an owner, and in invoke it switches on the action. For case 0 it sets signInPresentation to TRUE on the owner. Right now the owner field, the constructor parameter and the local in invoke are all typed as RecipeBookUiState. That is the wrong type for state belonging to the auth entry screen. Sibling classes such as AuthButtonContent and ScreenContentLambda are moving their owner to AuthEntryViewModel in the same change, so this class needs to follow or the types won't line up.

The fix is purely a type change in three places: the field, the constructor and the local. The switch logic and field names stay as they are. I could add an interface or a cast instead, but the field accesses already match the view model, so a direct retype is simplest. I still need to check that every case in the switch touches members AuthEntryViewModel actually has, not just signInPresentation. Every call site that builds SetFlagAction also has to pass the view model. A test should check that invoking with action 0 sets signInPresentation to true on the view model.